Download status messages are matched by bare integers such as 49, 50 and 54, and these are scattered across the update screen, the download task, the adapter and the platform entry point. Nothing ties one sender to its receivers, so a typo or a renumbering would silently break progress, completion or interruption handling. These codes need one shared, named definition.

Right now the handler in UpdateActivity switches on literal 49, 50 and 54. On 49 it updates the progress bar from the DownloadInfo. On 50 it finishes the bar and then installs the file, or logs that the file is gone. On 54 it tells the user the download was interrupted. DownloadTask sends those same literals through obtainMessage and sendStatus. DownloadAdapter also posts 51, 54, 55 and 56, and MYouPlatform handles 49 and 50. The only thing linking senders to receivers is that they happen to use matching numbers.

I'll point every site at named constants on DownloadActivity, since the adapter's codes probably already belong to that screen's handler. That is the natural owner, and it is better than a new holder class. The values must stay the same so behaviour doesn't change. I still need to check that the constants there are compile-time ints, because switch cases require that. Tests should confirm that progress, finish and stop messages still reach each handler.